On the mine tab, tapping "release" (my posts) opens the /member/release page with no member specified. The page cannot tell whose posts to load, so it does not reliably show the signed-in user's own posts. Tapping it should open that page showing my posts.

In MeFragment the linRelease click handler calls navigateFromFragment("/member/release") with no extras. The other rows in this block, such as collection, comment and order, also pass nothing. The release page, though, is a member-scoped screen. It probably reads a member uid from its arguments, so with no uid it has nothing to query. Other member screens in the project, like the medal list, are opened with the member's uid put on the Intent. I will pass the current user's id under "key_member_uid", taken from AccountManager.getUserId(), through the extras lambda that navigateFromFragment accepts. I still need to confirm that the release page reads exactly that key and that it is a Long.

One edge case: if nobody is signed in, getUserId() probably returns a placeholder value. I need to check how the release page handles that, or whether this row is only reachable when signed in. A test should open the page from the mine tab as the demo user and assert that it lists that user's posts.